The phone mod's integration tests still carry planning leftovers. Class comments open with "Issue N, jobs X to Y", which means nothing to a reader of the code. Some parameter and local names also say less than they should, such as a parameter named for one key that actually holds several. The tests should describe themselves plainly so they read clearly without the old plan.

The header of PhoneAppsTest opens with "Issue 9, jobs 6 to 8" before it names the weather, snake and calculator apps. I drop that prefix and keep the description. The steer helper takes a String called key. Its javadoc says it presses the keys, space-separated, and the body splits the string on spaces and submits each part. So one argument can hold several keys, and I rename it to keys. The rename covers the null check, the split, and the "never pressed" message, which now prints the whole sequence. Behaviour does not change: null still means no keys are pressed.

The same cleanup goes through the sibling test classes. Their "Issue N" headers come off. PhoneGramJobsTest becomes PhoneGramTest, and its comment talks of tests rather than jobs. Terse locals such as b, and a UUID named alice, become bobEntity and aliceId. Anything else that names the old PhoneGram class, such as build or CI filters, probably still needs a look. No new test is needed. The existing suites passing unchanged is the check that nothing moved.